The end-of-playback screen fragment is hard to read and maintain. Its doc comments point to lifecycle hooks by names nobody recognises ("b2", "T0()"). A helper called resetCategoryViews actually pauses the play-next countdown and touches no category views. The navigation-icon updater carries a meaningless "2" suffix. Several parameter and local names are misleading or cryptic, and there are redundant casts. Please clean this up so the names and comments say what the code really does, so that future changes to pausing, lifecycle and navigation are made correctly. Runtime behaviour must not change.

This fragment owns a presenter from onAttach until onDetach. It pauses the play-next countdown on pause, on configuration change, on any root touch, and just before releasing the presenter in onDetach. The pausing is done by a private method named resetCategoryViews. That method walks the RecyclerView's attached children, calls pauseTimer on the first PlayNextView it finds, and stops there. It has nothing to do with category views. Anyone reading onDetach or onConfigurationChanged would reasonably think those paths rebuild the category shortcuts. Renaming it to pausePlayNextTimer makes every call site describe itself. I keep the early return when recyclerView is null and the break after the first match exactly as they are, since the method's comment already documents the first-match behaviour.

The class and helper comments reference "b2" and "T0()". From the context these clearly mean onDetach and isStateSaved(). hideIn and findFragment bail out while the state is saved, and the presenter is nulled in onDetach. I am correcting the comments rather than adding new ones, because the contract they describe is right and only the names are unreadable. The private updateNavigationIcon2 has no sibling that would explain the suffix. It picks the back arrow when the child back stack has entries and the close icon otherwise. I'm naming it applyNavigationIcon and leaving the public static refreshNavigationIcon bridge as it is, so outside callers are unaffected.

Several smaller names also mislead. The rating-bar lambda names its parameter "ratingBar1", a numbered copy of ratingBar, and "bar" is clearer. The onPlaybackAction parameter called "action" is really the item handed to AdapterBuilder.openItem, and calling it "action" next to actionId invites confusion, so it becomes "item". The loop variable "c" becomes "child". setViewVisibility takes an int named "visible" that is really any visibility constant, so "visibility" fits. None of these are visible outside the class.

The casts are noise. findViewById is generic on current SDKs, so the TextView and ImageView casts on the category item can go. The (Bundle) cast on App.getBundleHolder().getShared(TAG) only compiles once removed if getShared returns a type that infers to Bundle. The Kotlin caller in the category content screen also switches to a typed declaration without "as Bundle?". That suggests getShared is, or is being made, generic, but I still need to confirm its signature before dropping the cast here. The unchecked casts on getSerializable for the recommendation lists stay. That method really does return Serializable, and removing them would not compile.

Other files get the same treatment in the same pass: the profile adapter's parameter names and magic numbers, the recording detail fragment's single-letter task fields, and the channel adapter's casts. That work is independent of this file, and nothing here depends on it beyond the getShared signature. I should search the project for any other reference to resetCategoryViews or updateNavigationIcon2. Both are private, so there should be none, but reflection or test code could still mention them.

Since the intent is zero behaviour change, a test should pin down the parts the renames could accidentally disturb. On onPause, onConfigurationChanged, root touch and onDetach, the first attached PlayNextView gets pauseTimer and later ones do not. With a null recyclerView nothing crashes. In onDetach the pause still happens before presenter.onDestroy and the presenter becomes null. The navigation icon is still the arrow with a positive child back-stack count and the close icon at zero. Saved-bundle restoration in onViewCreated must still read the "vod_recommended" list when a bundle is present.